The live-room screens and the web screens carry many misleading or meaningless names. A reward-rank response is called "bank", a callback parameter called msg actually holds a response code, and locals named pushId or readId hold a generic result string. Parameters are named UserId, s, s1 or v1. This makes the code hard to read and invites mistakes. The names should say what the values are, with no change in behaviour.

In LiveActivity, onSuccess and onFailure take a third String named msg, and it is passed through to the BaseActivity super calls. Judging by how it travels alongside errMsg in onFailure, it is probably a response code rather than a message. I'll rename it responseCode in both overrides. The live_vlive_mutable case casts the data to RewardRankResp but stores it in rewardBankResp and calls viewDelegate.setRewardBank. That "bank" is a misspelling of "rank". The live_products case uses a vague templist. liveMute and liveUnMute take a capitalised UserId, which breaks Java naming.

Renaming only the local variable would leave the mismatch in LiveDelegate, so the public method itself becomes setRewardRank, along with its parameter and the comment in setLiveVisit that refers to it. Every caller then has to follow. This activity is the one in view, but I still need to search the project for any other setRewardBank call. The superclass callback parameter names should probably match responseCode too, though Java doesn't require it. The same kind of cleanup applies elsewhere. In HomeWebActivity and WebViewActivity, pushId, readId and msgType become addResult, readResult and clearResult, and register becomes terms. HomeWebDelegate's WebView overrides get url, title, message and newProgress instead of s, s1 and v. LiveProductDialog's preCreateTrade parameter becomes input, matching the JSON string its delegate builds.

Nothing should change at runtime. Overload signatures stay the same and only names move. The checks are that everything compiles, which catches missed callers of setRewardRank, and that the reward-rank panel still refreshes buyNum and rewardAmount as before.